The add/edit position dialog and the team players list read fragment arguments from a stored `arguments` field rather than through the fragment's standard argument accessor. This risks missing the values actually supplied, which would show the wrong title, skip loading the position being edited, or lose the selected team id. Both screens should reliably see the arguments they were given.

Right now `onViewCreated` in `AddPositionDialog` checks `this.arguments` three times. It uses it to pick the toolbar title (`R.string.editPosition` versus `R.string.add_new_position`), to decide whether to load an existing position through the presenter's `PositionRepository`, and to read the `"id"` int. `getSelectedTeamId` in `TeamPlayersListFragment` reads `SELECTED_TEAM_ID` from the same field. It is unclear how that field is kept in sync with what the framework stores. Reading through `getArguments()` goes straight to the bundle set on the fragment, so I switch every read to that accessor. I keep the rest of the logic as it is. The id still falls back to -1, and that fallback is unreachable inside the `containsKey("id")` branch, as the existing comment notes.

The other fragments that read `arguments` probably need the same change, and whether the field can then be dropped still needs a look. A test should open the dialog with and without an `"id"` argument and check the title and whether the load starts. It should also check that `getSelectedTeamId` returns the supplied value, and -1 when there are no arguments or the key is missing.